On the member tab, searching with only a minimum balance (such as 2300 and an empty maximum) is rejected as an invalid range instead of listing members from that balance up. When offline, the loading view and pull-to-refresh spinner stay stuck. Both should behave sensibly.

In the offline branch, the fragment only shows the "请检查网络" toast. Nothing hides ll_loading or calls onRefreshComplete on mPullToRefreshListView, so a pull-down stays pulled and the loading view keeps showing. I'll hide the view and complete the refresh right there, next to the toast. The refused-answer path probably needs the same check. A test should pull down while offline and assert the toast, that the loading view is GONE, and that the list's scroll is back to 0.

isInvalidRange tries a numeric comparison first. An empty end makes parseDouble throw, so it falls back to text comparison, where "2300".compareTo("") is positive and the search is refused. I want a range with one end blank to count as open-ended, so in the fallback I return false when either end is empty. Otherwise I keep the text comparison for other unparseable input. A test searching with "2300" and an empty maximum should list the two members at or above it and their combined balance.